The sauces update callback still reads its cache key through the old nested StringConstants.PreferenceKey accessor and imports toErrorResponse from the old errors package. The project is moving to the top-level PreferenceKey and app.network.errors, so this file needs to follow or it stops compiling.

SaucesUpdateCallback caches the fetched sauce list with preferenceStorage.setPersistenceObject under StringConstants.PreferenceKey.saucesKey(), then hands the same list to successHandler. A null body is stored and passed on unchanged. The nested StringConstants.PreferenceKey holder with function accessors is being replaced by a top-level app.common.PreferenceKey, and here saucesKey is read as a property. toErrorResponse now lives in app.network.errors. The sibling callbacks (SaucesCallback, PizzasCallback, IngredientsCallback) and BogoCalnoRixRepository are moving the same way, so I am matching them rather than keeping a local shim.

What matters is that the key stays the one loadSauces reads. It is saucesKey, not sauceListKey. Otherwise the repository would keep finding nothing cached and request the network every time. I am leaving the null-body handling as it is. A test should check that a successful response writes under PreferenceKey.saucesKey, and that loadSauces then reads that cached value without a request.